The WeChat share code pulls thumbnails out of the shared bitmap cache with explicit casts to Bitmap and String, as if the cache were untyped. That clutters the share paths and makes them harder to read. The code should instead use the cache's element types directly, with no change to share behaviour.

In this activity, both share paths fetch the thumbnail by calling ShuiApp.getInstance().getBitmapCache().get("#W0#H0" + imageUrl) and cast the result to Bitmap. On a miss, the share still goes out without thumbData, and the cached keys are logged for comparison. The cast is probably redundant because getBitmapCache() seems to return a typed cache with String keys and Bitmap values. Other share code treats its snapshot().keySet() as holding String keys. I still want to confirm the declared return type, because if it is a raw type, removing the casts will not compile.

My plan is to drop the two Bitmap casts here and leave the lookup key, the null check and the fallback logging exactly as they are. The store and news share screens need the same cleanup: the store screen's Bitmap cast goes, their raw Iterator becomes Iterator<String>, and the String casts on next() go away. There is nothing new to test at runtime. The check that matters is that the project compiles and that the share flow still attaches a thumbnail when the cache has one and logs the keys when it does not.